The comment activities call dialog and refresh-layout methods through short, unreadable names like u(), e0(), U() and z(). Nobody can tell from the call site what is meant: closing a dialog, toggling load-more, or finishing a refresh. These calls should use the libraries' real descriptive method names so the code can be read and maintained, with no change in behaviour.

In this activity the comment dialog is released through commentDialog.u() in two places: when a new dialog replaces the old one, and in closePop(). The load-more toggle after a page of comments arrives goes through mRefreshLayout.e0(statusMode < newCommentListResponse.getPages()). A nearby comment even says the previous dialog is "passed to u()", which shows how opaque the name is. The intent is clear from context. u() dismisses the dialog, and e0 enables or disables load-more. So I replace them with dismiss() and setEnableLoadMore(...). The arguments, null checks and the reset of commentDialog to null stay the same. That comment should probably be reworded to say the dialog is dismissed.

The sibling activities need the same treatment: MCommentsDetailActivity, NewsCommentsActivity and NewsCommentDetailActivity. There U() becomes finishRefresh(), z() becomes finishLoadMore(), and L, h and K become the footer, header and listener setters. ContextCompat.e and h become getColor and getDrawable. Other files probably need checking for the same calls. This is a rename only, so a test should confirm that the dialog still closes in closePop() and that load-more turns off once the last page is reached.